Clean up how the claim commands read their string arguments. Right now the helper that pulls a string argument out of the command context is named as though it resolves a claim. It actually just returns the raw string, and the rename command uses it to read the new name, with a comment apologising for the reuse. The `player` helper also declares `throws RuntimeException`, which says nothing useful. The goal is that readers can tell at a glance what each call reads. Command behaviour, messages and failure paths should stay exactly as they are.

Each claim subcommand (create, info, rename, delete, redefine, the public, player and group permission setters, and the player and group operation builders) gets the claim's name through a private helper called `claim(context, argument)`. That helper does nothing claim-specific. It returns `StringArgumentType.getString(context, argument)`, and the name lookup happens later, inside the management methods. Because the name suggests a resolved claim, rename ends up calling `claim(context, "new-name")`, and someone added a comment explaining that this works only because the helper reads a plain string. When code needs a comment to justify a call, the name is wrong.

I'll rename the helper to `stringArgument` so it says what it does. Every call site switches over mechanically, and the rename command's comment can go because the call now explains itself. I considered two other options. One was to call `StringArgumentType.getString` directly everywhere. That works, but it is longer and drops a single place where argument reading could later be adjusted. The other was a real `claim` helper that resolves the claim object. That would change where failures come from and would duplicate work the management methods already do with the raw name. It goes beyond a naming fix, so I'm not doing it.

Also, `player(context)` declares `throws RuntimeException`. Unchecked exceptions don't need to be declared, and the clause adds noise to a signature whose Javadoc already explains the real design: the checked `CommandSyntaxException` from `getPlayerOrException` is caught and rethrown as an `IllegalArgumentException` so that `run()` can turn it into a failure message. I'll drop the clause. The body stays the same, and so does its Javadoc.

I need to check that the rename leaves no stale reference to `claim(`. The call sites include the first arguments passed to `operation.apply` in the player and group builders, and both ternary branches of the player and group permission setters. Java treats a local variable named `claim` (as in the create command) and a method named `claim` as separate, so removing the method can't break the local. I should also confirm no other call site in this class still uses the old method, which the compiler will catch. Since the helper is private, nothing outside this class can depend on it.

The edge cases are the same as before. A missing argument name still throws from `StringArgumentType.getString`. Quoted names with spaces still arrive as a single string, because the `new-name` argument is still declared with `StringArgumentType.string()`. The order of evaluation in the permission commands doesn't change, so `parseAllowDeny` and `parseOverride` still run before any mutation, as their comments say.

Behaviour should not change, so existing command tests should pass without edits. If there is coverage for rename, it should confirm that the claim is found by its old name and ends up with exactly the new-name string, including a quoted name that contains spaces. It should also confirm that running a player-only command from a non-player source still returns a failure message rather than an uncaught exception, since that is the path whose signature I'm tidying.